When a feed full-video ad reports its result, whether loaded or failed, calling loadAd again from inside that callback is silently ignored, because the adapter still counts itself as loading. Apps that chain or retry loads from the callback get nothing. A reload made from either callback should start a new request.

In DspFeedFullVideoAdapter both onFeedAdLoadFailed and the success path reset the loading flag only after they call adListener. The existing comment says this outright: a loadAd call made inside the callback is still ignored. Listener code that reacts to a result by asking for more ads runs while loading is still true, so that request is probably dropped by a loading guard in loadAd. The fix is to clear loading before calling onZjAdError or onZjFeedFullVideoLoad. In the success path it should go after the ads list is built and before the listener runs. I considered posting the re-entrant call to a later tick instead. That would change timing for callers and leave the flag in the wrong state. Reordering the flag is the smaller change.

If the listener's reload sets loading back to true, that is now correct, because false is no longer written over it afterwards. The stale comment has to be rewritten to match the new order. A test should load once and call loadAd again from onZjFeedFullVideoLoad, then expect two "loaded" events. The same pattern should probably hold for the error callback.